The row-binding code in the live device list adapter, and the favourites adapter that borrows its icon logic, names the current node `temp` everywhere: in `getView`, in the static `DeviceIcon` helper and in the arrow click handler. The name says nothing about what the variable holds, so these methods are harder to read and review than they should be. I'd like the variable to say plainly that it is the `PlayNode` being shown or opened, consistently across both adapters. What each row shows, which icon it gets and what a tap does must stay exactly as they are.

Right now `getView` takes the `PlayNode` for the row from `NodeList` and stores it in a final local called `temp`. It uses it to decide icon visibility (a device id of "-1" hides both icons), to label folders with their name and child count, to hook up the arrow listener for folders, and to pick the device icon through `DeviceIcon`. `DeviceIcon` has its own parameter named `temp`. `OnClick.onClick` takes the node for its stored position into another `temp` before it loads the children and starts `AcSmallMap` with the node name as "address". The favourites adapter has a fourth `temp` in its own `getView`, which it passes to `LiveAdapter.DeviceIcon`.

Nothing here is broken in behaviour. The trouble is that `temp` suggests a throwaway value, when it is really the main subject of each of these methods. `DeviceIcon` is the clearest case: its body asks whether "temp" is a DVR, online, in defence or supports PTZ. `playNode` matches the type and reads naturally in each of those checks, so I'll use it everywhere the current node is held.

I'll do a plain rename and change no logic. I could go further, for example reworking how the arrow listener is cleared on reused rows or how the "-1" checks are written, since the code invites it: `getDeviceId()` and `node.sDevId` are both compared with "-1". But mixing behaviour changes into a naming cleanup would make both harder to review, so those are left for separate work. The `final` modifier on the local in `getView` stays. It does no harm to leave it, and whether anything captures the local is not what this task is about.

The renames are local. `DeviceIcon`'s parameter name is not part of its signature, so the favourites adapter's call site compiles either way. I'll still rename the local there too, so that both adapters read alike. The one thing to check is that `playNode` doesn't shadow a field of the same name in `LiveAdapter`, its inner `OnClick`, `ViewHolder` or the favourites adapter. I should grep for that before settling on the name. Inside `OnClick`, the outer `NodeList` and `context` are still reached the same way, and the lookup still happens at click time. That matters because the existing comment depends on it: the handler resolves whatever node is at that position when the tap happens.

I also need every occurrence changed, not just most of them. Missing one would either fail to compile, which is easy to catch, or, if a field named `temp` existed, quietly bind to the wrong thing. So I'll search both files for any remaining `temp` afterwards. The Chinese comments at the ends of lines stay as they are.

Because behaviour must not move, any test should pin the current results, not anything new. The most useful one covers `DeviceIcon` across every branch. A DVR gives `dvr_online` or `dvr_offline` depending on whether it is online. An offline camera gives `camera_offline` whatever its defence or PTZ state. A camera in defence gives `camera_cloud_defence` with PTZ and `camera_defence` without. Any other online camera gives `camera_onlineptz` with PTZ and `camera_online` without. A smaller check on `getView` could cover a "-1" device (both icons invisible) and a folder caption formatted as name followed by the child count in parentheses. Beyond that, a successful build and a quick look at both lists should be enough.